The scan for the highest existing list ID is written out twice: once in Microorganism when a list definition is added, and once in ListDefinition.digestNewDefinition. The two copies can drift apart. I want one shared way to find the highest ID, with new IDs assigned exactly as they are now.

Today Microorganism seeds maxID with ListDefinition.SERVICE_AUFSCHLAG plus v.size(), then walks the vector and takes the maximum with each entry's ivID. digestNewDefinition has nearly the same loop, but it seeds with 0 and subtracts SERVICE_AUFSCHLAG afterwards for the "service" group. I am moving the loop into a static helper on ListDefinition that returns the highest ivID, or 0 for an empty vector. I am not folding the seed into the helper, because the two callers need different lower bounds. In Microorganism I take the maximum of the size-based floor and the helper's result, then add one. That matches the old result whenever the floor is positive, which it is if SERVICE_AUFSCHLAG is 5000 as the comment's example suggests.

The helper is package-private, so I still need to check that Microorganism sits in the same package as ListDefinition. Tests should cover three cases: an empty vector, which gives SERVICE_AUFSCHLAG + 1; a vector with gaps whose highest ID is above the floor, which gives the highest ID + 1; and a dense vector, which gives the floor + 1. digestNewDefinition should still subtract the offset for "service".